The download manager still reads the user agent through a DeviceInfo singleton instance and reads notification resources through a MediaResource property. Both of these access styles have been, or are being, replaced elsewhere in the project. The download code has to switch to the current accessors so that it compiles and keeps sending the same User-Agent header and notification icon as today.

DownloadManager builds its download tasks in two places: one for general files and one for APKs. Each adds a "User-Agent" header taken from DeviceInfo.instance.userAgent. The notification builder decodes the stat_sys_download large icon using MediaResource.resources. These helpers are probably being reshaped in other files to expose plain accessor functions, getUserAgent() and getResources(), in place of an instance or property. Once that happens, these call sites no longer resolve.

The fix is to call DeviceInfo.getUserAgent() at both header sites and MediaResource.getResources() for the BitmapFactory call. The task chains, their listener order, and the 800 value passed to a9 stay as they are. I could keep a compatibility property on the helpers instead, but moving to the accessors keeps the call style the same as the rest of the code.

I still need to look for other users of DeviceInfo.instance or MediaResource.resources across the project. I also need to confirm getUserAgent returns a non-null string, since addHeader passes it straight through. A test should check that both kinds of task carry the expected User-Agent header.